The push-notification handler in MqttService is hard to read. The decoded payload sits in a variable called `result`. A local `Intent i` shadows the name style of the notification intent nearby. Calls to `StringUtil.isEmpty` cast their String arguments to `(Object)` for no clear reason. I want this method tidied so it reads clearly, with descriptive local names and no odd casts. Behaviour must not change at all: the same notification is posted, and the same alarm broadcast goes out.

Right now `showPushNotification` turns the MQTT payload bytes into a String named `result` and parses it as JSON. It builds a VIEW intent and sets its package only when `packageName` is non-empty and installed. The title falls back to the app name when it is empty. The method posts notification 309. If the push targets our own package, it also sends an `ACTION_ALARM` broadcast with `alarmCount` 1 through a local named `i`. The names `result` and `i` say nothing about what they hold. `i` sits right next to another local, `intent`, which invites mix-ups. The `(Object)` casts on `packageName` and `title` stand out and are unclear.

I'll rename `result` to `payload` and `i` to `alarmIntent`, and drop the `(Object)` casts. One thing to check before dropping the casts: does `StringUtil` have more than one `isEmpty` overload? If it has, say, a String overload and an Object overload that treat null or whitespace differently, removing the cast could pick a different method. Then the `setPackage` and title-fallback decisions could shift for blank strings. I'll confirm that the String path gives the same result for null, empty and whitespace-only values before relying on it. The same kind of naming cleanup is probably worth doing in ForgotPasswordActivity, where `pw`/`pwc` become `password`/`passwordConfirm`.

A test should post a payload with an empty title and check that the app name is used. It should post one with a blank or unknown package and check that no package is set on the intent. A payload targeting our own package should still produce the alarm broadcast with `alarmCount` 1.